The hologram screen's tests cover only one overlay case: a tap on the rules card must not reach the BAND button beneath it. The prize options panel, opened with the Prize button, also sits on top of the page, and nothing checks that a tap on it stays out of the page's Close button beneath. If that tap leaked through, the player would be thrown off the screen just by picking a prize. The wanted test proves the prize panel also absorbs taps and the screen stays open.

The existing test `closingTheRulesClosesTheSelectPage` launches `HologramMainActivity`, finds where `btnHoloBand` sits in the window, and sends a DOWN and then an UP `MotionEvent` at its centre through the decor view. That way the tap goes through real hit-testing, not `performClick`. It then checks that no activity was started. Last, it closes the rules popup with `btnClosePopup` and asserts the screen is finishing.

I want the same kind of check for the prize options covering `btnHoloClose`. To reach that state, the user agreement has to be out of the way first. So I launch once, click `btnCheckMark`, and wait for `userAgreementView` to become GONE. Then I launch a fresh instance, which probably skips the agreement now. There I click `btnHoloPrize` and send a real tap at the Close button's position. If the prize panel takes the touch, `isFinishing()` stays false.

Copying the touch-dispatch code a second time would be messy, so I pull it into a small helper that takes the screen and a view id. The helper waits before the tap, so layout has finished and the view's position in the window is real. It waits again after the tap. The original code only waited after the tap. The extra wait is there because, for the new case, the prize panel has just been opened by a click and may not be laid out yet. The first case then uses the helper too, and its assertions stay the same. The test should pin down that `isFinishing()` is false after tapping over Close. Seeing Close still there under the panel is not enough.